In the reactor's block renderer, the local that holds the icon captured from the RenderBlocks override field is called `packed`. That name says nothing about its purpose and makes the render loop and the restore logic harder to follow. It should be named for what it is: the caller's icon override. The rendering behaviour should stay exactly as it is. The companion container code gets the same kind of naming cleanup.

Right now the renderer reads `renderBlocks.field_147840_d` into a local called `packed` before looping over `ReactorShape.PARTS`. For each part it sets the bounds and picks an icon: the captured value if it is non-null, otherwise `modelIcon` of the part's column-6 index. In the finally block it puts the captured value back, or calls `func_147771_a` when there was none. The logic is fine. The problem is that "packed" suggests some encoding, when this is really the override texture the caller set. Naming it `override` makes the ternary and the restore branch read clearly as "use the override if present, otherwise the model icon."

This is only a rename, so I keep every use consistent: the capture, the ternary inside the loop, and both the null check and the reassignment in finally. No control flow or cast changes. In the container, `refillTank` calls its parameter `bucket`, which clashes with the tank wording around it, so I rename it to `tank` in its declaration and its two uses. Nothing new needs testing. An existing render or container check passing unchanged is enough, and a compile proves no reference was missed.